The login view model no longer builds against the current user-config API. The last ZingID user name can now come back null, and the old copy-style updater is gone. The login flow should still store and return the last user name, giving callers an empty string when none is saved.

Right now fetchSessionToken hands it.zingUserNameLastLogin straight to a callback typed (String) -> Unit. The config field is probably nullable now, so that call no longer type-checks. The matching write in login still calls withZingUserNameLastLogin, and the config type no longer offers that method. The other view models and fragments are being moved the same way: nullable values get .orEmpty(), and updates use the set-style mutators. I want this file to follow that pattern so the module builds. I considered making the callback nullable, but that would push null checks onto every caller, so defaulting to an empty string at this boundary is simpler.

Behaviour otherwise stays the same. Only the success branch is wired, so a failed read still never calls back. A test should pin down that a missing user name reaches the callback as "" and that a stored email reads back unchanged after login.